Saving on the preference blocker (ZenlaVia) screen needs to read the member's profile map and write it back with the chosen country, the way the email address screen does. The view model the factory builds never receives the member-profile use cases that this needs, so a save cannot work. Every view model the factory returns should be ready to save.

Today the factory builds ZenlaViaViewModel and returns it straight away. It passes the constructor arguments in the documented order: dependencies first, then the callback, then the three flags. The view model now declares `executor` (a ProfileMapUseCase, used through MemberDataCallback) and `profileUpdateUseCase` as `lateinit` properties, and its comment says the factory sets both. Nothing sets them yet. Any save that reads them would fail with an uninitialized-property error. The binding's save click now goes through `savePreferences`.

I will not widen the constructor. That would disturb the argument order the factory comment describes, and the view model already expects these as properties. Instead I keep the built instance in a local, assign both use cases, then return it. The survey question factory follows the same pattern. Both use cases are built from `provider.componentImpl.appComponent.memberRepository()`. I assign them before returning, so no caller can see a half-initialized model. I still need to check whether the two `memberRepository()` calls yield the same instance, though probably either way is fine. A test should pin down that a factory-made view model has both properties initialized, and that a save reaches the profile map read and the update.